An order saved from the order screen is still treated as a draft. Its info, e-mail and positions screens look for it where drafts live instead of where saved orders live, before and after the sync. An edited order also does not show in the outlet's order list straight away. Saved orders should open as themselves everywhere, the list should refresh at once, and no draft copy should remain.

Right now the order builder sets refactoredOrderType to true on every order, whether it is a draft or a real save. Because of that, screens that branch on the flag probably read a saved order from ObjectBox, where only drafts belong, rather than from the tables saveOrderDataStore writes. Separately, saveToDb only sets InvoicesState.hasToUpdate when markInvoicesForUpdate is true, so some path can skip the list refresh after an edit. I want saveToDb to decide the flag, because the builder cannot tell which store the order is going to. So the builder stops setting it, and saveToDb stamps every order with its refactoredOrderType argument. Drafts keep the default of true, and saved orders pass false. The invoice refresh then happens on every save.

The parameter keeps its position, so every caller that passed markInvoicesForUpdate needs a look to be sure its boolean now means the right thing. OrderSaveInteractor should also delete the draft's ObjectBox copy once the save succeeds. A test should save an order from the screen, check that no draft is left, open info, e-mail and positions before and after the sync, and check that an edit shows in the outlet's list at once.